When the login screen is recreated, for example after a rotation or any other configuration change, LoginActivity runs its startup routing again as if it were launching fresh. That throws away the screen the user was on, such as the password screen, and replaces it. A user part-way through logging in should come back to the same screen after recreation, and a test should guard this.

In onCreate, LoginActivity reads the session cookie, gets the tracker and the fragment manager, and then always decides which screen to show. The comment there says a stored resend time takes priority over any saved session. On recreation, the fragment manager has already restored the previous fragments, so this routing runs a second time and probably replaces what the user was looking at. The simplest fix is to return right after fragmentManager is assigned whenever savedInstanceState is non-null. The fields still get set, and the restored fragment is left as it is. I prefer this to rebuilding the decision from saved state, because the framework already restores the fragment back stack.

The test needs access to the controller and not only the activity. So start() keeps the last ActivityController it built in a static field, started. In logInWithPassword, I reach the password screen, call started.recreate(), idle briefly, and assert that AppHost.shown reports a LoginWithPasswordFragment. I then type the password and confirm that MainActivity opens. That pins down both that the screen survives recreation and that the restored fragment still works.